The baboon prayer choice gets mixed attacks wrong. A melee baboon's attack only counts when nothing else is already chosen for that tick, so one magic attack beats any number of melee attacks. A tick that holds only dead baboons' attacks is forced to magic protection, whatever is actually in the room. Every living baboon's attack should count, magic weighing 2 and melee 1. When nothing is left to weigh, the baboons actually in the scene should decide.

Right now the weighing treats melee as second-class. Magic adds 2, but melee adds 1 only while nothing else has been picked, so a single magic baboon outweighs three melee ones. Dead baboons are skipped, but a tick that holds nothing except dead baboons' attacks falls into a special case that returns magic. I want one rule instead. Every attack from a living baboon adds its weight, 2 for magic and 1 for melee. Dead ones are dropped. If that leaves nothing to weigh, or nothing is due at all, the answer falls back to the same scene check already used for an idle tick: any living baboon present counts as a magic one. I prefer this to special-casing "only dead" again, because the fallback already exists and covers both empty cases alike.

The edge cases are ties and all-dead ticks. With magic at 2, it takes three melee attacks to outweigh one magic attack. A tick with only a dead baboon's attack and an empty scene should now give melee protection, not magic. The test builds a tick with one magic and three melee attacks and asserts melee ("three melee outweigh one magic"). It keeps a later tick with one magic and one melee attack asserting magic. It then checks that a dead-only tick with no baboons gives melee, and that adding a living baboon far away flips it to magic. I also update the rule comment above the test to state the new weighing.